The lambda that renders the wallet balance text on the deposit screen reads a value from `DepositScreenInfo` into a local variable that is never used. This dead read adds noise to a recomposing UI path and ties the lambda to that field for no reason. The unused local should go, with the displayed balance unchanged.

In `BalanceTextLambda`'s invoke path, after the optional trace start, the code assigns `DepositScreenInfo.stable` to a local `stable`. It then builds the balance string from the `FundsUiState` held in `this.state`, using `walletBalance`, a "₹" prefix and `String.format("%.2f", ...)`. Nothing reads `stable`, so it is a pointless static field read on every recomposition. It is also probably one reason the field cannot be dropped from `DepositScreenInfo` in its own file.

The fix is to delete the assignment and leave the trace calls, the comment and the string building as they are. A static field read has no side effect the lambda relies on, so rendering does not change. I still need to search for any other readers of `DepositScreenInfo.stable` before that field is changed or removed. A test should pin the balance text for a known `walletBalance` to show the output is the same as before.